AddPwdActivity has single-use local variables that only alias singleton fields: the PendingUserHolder instance and its pending user, and the BitmapShare instance. They add noise without adding meaning. The code should read those fields directly, so the screen is easier to follow while behaving exactly as it does now. This matches cleanups happening in nearby classes.

When modifying, the setup code copies PendingUserHolder.INSTANCE into a local holder and its userBean into pendingUser. If that is non-null, it assigns it to mModifyUserBean. In onActivityResult, BitmapShare.INSTANCE is copied into share, and share.bitmap into bitmap. A non-null bitmap is consumed by clearing the field, and a UserBean is built from it. The share alias is used only twice, and holder and pendingUser only for one null check and one assignment. I plan to read PendingUserHolder.INSTANCE.userBean directly in the check and the assignment, and drop share in favour of BitmapShare.INSTANCE.

I keep the local bitmap. It is read several times, and capturing it before clearing the field is what keeps the new UserBean from getting null. Reading the holder's userBean twice differs from the old single read only if something changes it between the two reads. That is probably not the case on the main thread, but it is worth a quick look. The existing comments still apply. A test should pin down two things: a recreated modify screen still picks up the pending user, and an album result sets the icon and leaves BitmapShare.INSTANCE.bitmap null.